The text sticker defaults are written as raw hex colour literals, such as 0xFFFFFFFF for text and 0xFF000000 for shadow. Nearby code also passes a bare 0 for list orientation. These magic numbers are hard to read and easy to get wrong. The same defaults should read as named platform constants, with no change in behaviour.

TextActivity reads its starting colours from the intent extras. If "tColor" is missing it falls back to 0xFFFFFFFF, and if "shadowColor" is missing it falls back to 0xFF000000. These are opaque white and opaque black. I'll switch them to Color.WHITE and Color.BLACK, which hold exactly those ARGB values, so the defaults stay the same. I considered declaring my own constants, but the platform already provides named ones, and a local constant would be one more thing to keep in step with TextStyleInfo.

TextStyleInfo has the same literals as field defaults. ProPhotoEditing puts matching values for tColor, shadowColor and bgColor into the bundle it builds for the mosaic view. Both should change the same way so all three sites read alike. That caller also passes 0 to LinearLayoutManager, which I'll spell as LinearLayoutManager.HORIZONTAL. Each file needs an android.graphics.Color import. A quick test should confirm that a bundle without the two keys still gives white text and a black shadow.